String helpers such as toIntOrNull, toDoubleOrNull and isBlank are reached through several differently named, scattered utility classes across the project. The form screen's hour and amount parsing should call the standard Kotlin text functions directly, so that string handling is consistent in every file.

Today the home screen's validation reads the hour text with text.StringUtils.toIntOrNull and the price text with text.StringsJVM.toDoubleOrNull. It also imports text.StringsKt. Other files make the same kinds of calls through strings.StringUtils, strings.NumberParser and strings.StringsKt. So the same operations live under several class names, and it is unclear which one is the right one to use. kotlin.text.StringsKt already provides toIntOrNull, toDoubleOrNull, isBlank, trim, split and contains. I am pointing every call site at that single class rather than keeping the ad hoc wrappers. In this file the change comes down to the import block and the two parse calls.

The behaviour should stay the same. Null is still returned for unparseable text, and the date check is untouched. The comment says "7" and "12.5" pass while "24", "0" and "-3" fail, and a test should pin down exactly those cases. The helpers do not all have the same signature in their new home. Split needs its explicit ignoreCase and limit arguments, and contains needs its ignoreCase flag, so the other files need care. The old utility classes may become unused, which still needs checking.